When the wish list loader authenticates the device token, it treats the response as a generic API result instead of the token model the endpoint returns. The typing should match so the code compiles and the success handler gets a properly parsed token response.

In `WishListLoader`, when `skipRequest` is false, I build a service from `ApiServiceFactory` and call `authenticateToken` with "application/json" and a `DeviceTokenRequestModel` that pairs `apiConnection.getToken()` with "android". The result is held as `Single<ApiResult>`, the only use of the `responses.ApiResult` import. The service method most likely declares `TokenModel` as its response type, so this declaration does not match. Either it does not compile, or it forces an unchecked mismatch down into `ResultObservableFactory.create` and on into `ProfileSyncHandler`.

The fix is to type the request as `Single<TokenModel>` and swap the import for `app.model3.TokenModel`. I am not widening the service signature to `ApiResult`, because other callers probably rely on the token shape. The scheduling through `observeOn` and the `SessionErrorCallback` and `ProfileSyncHandler` wiring stay as they are. I still need to check that `ProfileSyncHandler` expects a `TokenModel`. A test should confirm the request body is unchanged and that a successful response reaches the sync handler as a `TokenModel`.